The board view is full of redundant numeric casts: float values cast to float, ints cast to int, and nested double casts in the clock code. They clutter the drawing, arrow-hit-testing and clock logic, make it harder to see which arithmetic is really integer and which is floating-point, and trigger static-analysis warnings. Please clean up these unnecessary casts in the board squares view. Rendering, arrow detection, crazyhouse holdings row lookup and clock behaviour must stay exactly as they are; this is purely a readability and warning cleanup.

Casts are scattered through the view wherever a value is already the target type or is widened automatically. The player-area offset is computed as squareY*0.25f and then cast to float, even though multiplying by a float literal already gives a float. getArrowHeight casts consoleY and consoleHeight to float, adds them, and casts the sum to float again. getArrowWidth wraps each consoleX/consoleWidth expression in (float) before assigning to a float. detectArrowClicked casts float-returning calls to float. The clock helpers stack (double) casts on values that are widened to double on assignment anyway.

My rule is to drop a cast only where the expression without it produces the same value and type. For int arithmetic assigned to a float, Java widens on assignment, so (float)(consoleX+50) and consoleX+50 store the same value. In getArrowHeight the old code widened before adding and the new code adds then widens. That matters only if the int sum overflowed or exceeded float precision, which screen coordinates do not come near. The rank label position drops (int) around squareX/6. That cast was a no-op only if squareX is an integer type. If squareX is a float, removing it would keep the fractional part and shift the label slightly, so I need to check the field's declaration before changing that line. The holdings lookup drops (int) on self.crazyY, which is again only right if crazyY is already an int. The comment's example value of 43 suggests it is, but the declaration should be confirmed.

The milliseconds assignments are a useful check. milliseconds is an int, so if timeControl*1000 were anything wider, removing the (int) would stop the code compiling. The compiler will therefore confirm whether that cast was redundant.

The clock code needs the most care, because the casts there look as if they affect precision. In stopComputerClock and stopPlayerClock, the old code converted currentTimeMillis to double before subtracting currentClockStartMs. The new code subtracts in integer arithmetic and widens the result to double. For millisecond timestamps and clock values that fit in a long, both give the same number, and the divide-by-1000-then-multiply step stays unchanged. In timerTicked, dividing runningClockMs by (float)1000.0 is the same as dividing by 1000.0f. Dividing currentTimeMillis by (long)1000.0 is integer division, and so is dividing by 1000L. I keep that integer division as it is, because rounding current time to fractional seconds there would change what the clocks display, and this cleanup must not change behaviour.

I leave the casts that do change values: (float)(self.squareY*8.3) narrows a double, dim narrows a double, and (int) on the final clock difference truncates seconds. I also keep `float newdim = self.squareX*arrowStretch`, which compiles only if the product is already float-compatible, so the compiler checks it.

To test, I would pin down outputs for fixed inputs before and after the cleanup. getArrowHeight and getArrowWidth should return the same values for both lowerArrows settings and for the console layout. detectArrowClicked should return the same arrow index at boundary coordinates. The holdings row should still come out as 7 for a tap 100 px below boardY with crazyY 43. For the clocks, given fixed runningClockMs, currentClockStartMs and a controlled current time, stopPlayerClock, stopComputerClock and timerTicked should produce the same clock strings and update calls, including on the first move where timeControl*1000 is used.